The quiz-data callback still compiles against Call and Callback from a package called os, reads the response through bare fields (body, rawResponse.headers), and logs, tracks and stores preferences through helpers whose names (ss.a_2.b, ig.c_2, hg.a_2, zj.a_2) say nothing about what they do. The neighbouring quiz activity and instruction callback use Retrofit 2, Timber and named helpers. This callback should match them with no change in behaviour, so the quiz screen builds and works as one unit. The screen's finish actions should also be reachable from outside the callback.

QuizDataCallback is the Callback<String> for the quiz-data request. On failure it logs the throwable's message. On success it logs the body, dismisses the progress dialog and wraps the body with ApiClient.getResponseModal. On a true status it parses allQuizData, sends a "view_quiz_start" event twice (once through AppController.logFacebookAndGoogleAnalyticsEvent with a Bundle, once through a second tracker with four keys: quiz_name, quiz_id, app_name, app_package), attaches the language tree map, and stores the optional "X-Device-Test-Auth" header as "test_cookie". Otherwise, or on an exception, it tries to read a report out of the raw body. Failing that it shows a toast and finishes the activity.

The class is out of step with the code around it. It imports os.Call and os.Callback and treats the response as an object with public fields. InstructionResponseCallback already imports retrofit2.Call and retrofit2.Callback and calls responseObj.body(). QuizActivity is moving to retrofit2, so its anonymous callbacks will take retrofit2.Response. If this callback keeps the os types, it no longer fits the call it is enqueued on. The logging, analytics and preference calls go through helpers whose meaning is unclear. The other files use Timber, PrefsHelper, AnalyticsTracker and AnalyticsParams for the same jobs, so I do the same here and do not keep a second set.

I map each call one to one and change nothing else. response.body becomes response.body(). response.rawResponse.headers.get(...) becomes response.raw().headers().get(...). The debug log becomes Timber.d and the parsing-error log becomes Timber.e, which matches the a/c split in the other files. The analytics builder's a(key, value) becomes put. The tracker's a(context).k(name, params) becomes AnalyticsTracker.getInstance(context).logEvent(name, params). zj.a_2.k becomes PrefsHelper.putString. I keep the empty Object[] log arguments and the string concatenation as they are, so the message text does not change. I also leave both analytics paths in place. Merging them into one would change which events reach which backend.

The edge cases stay as they are today. The header is optional, so a null from headers().get must still skip the write and leave any earlier "test_cookie" in place. The body can be null on an error response. The report-fallback path already checks response.body != null before building a JSONObject, and that check has to use the accessor. The comment that the language map is filled before this request is sent still holds, because the request order in QuizActivity does not change.

The class has private finishFromBack, finishFromClose, finishFromDismiss and finishFromExit methods. QuizActivity is gaining public static forwarders such as onSubmitQuizClick and onSubmitConfirmClick, so I add the same kind of static forwarders here: onBackFinish, onCloseFinish, onDismissFinish and onExitFinish. Each takes the callback and the View and calls the matching private method. The click listeners built elsewhere, probably in the dialog code further down this class, can then point at named methods. Whatever wires those listeners still needs a look, so that each one reaches the right forwarder.

A test should enqueue a stubbed Call and feed a retrofit2.Response with a true-status body and an "X-Device-Test-Auth" header. It should check three things: allQuizData is set, PrefsHelper holds the header value under "test_cookie", and AnalyticsTracker gets "view_quiz_start" with the four keys. A second case with no header should leave the stored cookie unchanged. A false-status body with no report should show the toast and finish the activity. A null body should not throw outside the handler. onFailure should only log.